For JetBrains plugins whose file is not a ".zip", the "footprint.jar.file" flag on the packaged artifact is wrong, because the check looks at the already-wrapped zip rather than the plugin's own file. The flag should say whether the original plugin file was wrapped, so that downstream consumers treat the artifact correctly.

When building the JetBrainsPluginArtifact, the last constructor argument records whether the plugin file had to be wrapped into a zip. The comment says this becomes "footprint.jar.file". Right now the code derives it from zipPluginFile's name. Since getPluginFile wraps any non-".zip" plugin into a zip, zipPluginFile probably always ends in ".zip", so the flag is probably always false. A jar plugin then gets marked as an ordinary zip.

The fix is to test the name of the original file, jetbrains.getFile(), which keeps its real extension. I use that instead of tracking a separate "wrapped" boolean out of getPluginFile, because the original file is already at hand and the check stays a single expression. I still need to confirm that jetbrains.getFile() is the unwrapped source and is never null at this point. A test should package one ".zip" plugin and one ".jar" plugin and assert that only the jar ends up with the footprint flag set.